VideoChatActivity carries several methods with a stray "2" suffix, such as restorePage2, initPresenter2 and showMatchControlTips2. The suffix hints at a second variant that is not there, and it makes the class harder to read and search. These methods should have plain names, and the Javadoc and comments that mention them should match. Behaviour must not change.

Right now restorePageFromIntent forwards the "index" extra to restorePage2. That method logs pageType and returns early while inStateOne is true. The inStateOne Javadoc names restorePage2 as well. initPresenter2 sets up the video view and the presenters, and the state-two entry path calls showMatchControlTips2. None of these "2" names separates one variant from another, so I'm renaming them to restorePage, initPresenter and showMatchControlTips and keeping their bodies as they are. I'm also updating the Javadoc on inStateOne so it points at restorePage.

The renames reach into the other VideoChatActivity sources: the onPairAcceptedExit listener and its comment, the onCreate-style setup that calls initPresenter2, and the other showMatchControlTips2 callers. The suffixed helpers on ResourceUtil and CurrentUserManager go in the same sweep. One thing I need to check is whether an unsuffixed restorePage, initPresenter or showMatchControlTips already exists in the class or a superclass. If one does, the rename would overload or override it without anyone noticing. restorePage2 is protected, so subclasses also need a look. There is no new behaviour to pin with a test. Compiling cleanly and running the existing flows, pair-accepted exit and restore from intent, should be enough.